The device heartbeat class is out of step with the rest of the app. It still talks to the event bus through terse single-letter calls, takes its fallback device address from a constants holder that the surrounding code no longer uses, and asks the application whether it is "paused". Neighbouring classes have already moved to the readable event-bus API and the shared URL configuration. The heartbeat should follow the same conventions so that it builds alongside them. It must keep its behaviour: registering once, posting device status and list events, and resetting an offline device's address.

Today `XLDeviceHeartBeat` uses `EventBus.a()` as its bus accessor. In `start()` it guards registration with `c(this)` before calling `a(this)`. When a device drops, it posts through `e(...)`: a `DeviceStatusEvent` and later a `DeviceListEvent`. What those letters mean is unclear from the names alone. Their use suggests they are the default instance, isRegistered, register and post. The other classes touched alongside this one (the device manager, the bind request task, the cloud disk fragment) now use `getDefault()`, `register`, `unregister` and `post`. The heartbeat is probably one of the last holdouts, so I am bringing it onto the same spelling.

The fallback address works the same way. When a device goes offline, its `DeviceAddress` is overwritten in place with `AppConstants.DEFAULT_IP`, unless it already holds that value. The other files have dropped `AppConstants` in favour of `UrlConfig`. I will point the heartbeat at `UrlConfig.loopbackHost` and update the comment that names the constant. I still need to confirm that `loopbackHost` holds the value `DEFAULT_IP` held. Callers elsewhere may compare device addresses against it to detect the offline state, so it must not drift. I am keeping the inequality check before assigning rather than assigning unconditionally. That leaves the in-place mutation pattern untouched.

`setIsActive` currently requires the app to be running and `!isPaused()`. The application class now reports the lifecycle as `isAppStopped()`, and I will switch to it. That is the one spot where the meaning could shift. "Stopped" and "paused" may not fire at the same lifecycle point, and that affects whether the heartbeat stays active during a brief background transition. The screen listener and the `ForegroundChangeEvent` handling probably interact with this too. I will check how `isAppStopped` is set before relying on it.

A test should pin several things. Calling `start()` twice registers the heartbeat on the default bus only once. When a router is marked offline, a `DeviceStatusEvent` with type 3 and the router's id is posted, and a `DeviceListEvent` of type 5 goes out. The device address ends up equal to `UrlConfig.loopbackHost`. `setIsActive(true)` yields inactive when the application is not running or reports itself stopped.